Every place that starts a BLE scan in the timetable web view screen also has to schedule the scan timeout itself. If a caller of BLEScanStart forgets to, the scan never times out. Starting a scan should always bring its own timeout, the same way in every entry point. The other BLE-using web view activities need the same fix.

Right now BLEScanStart resets the state, shows the progress dialog and replaces mPeripheralArray, but it does not arm the timeout. The two callers do that: the Bluetooth-enable result (RESULT_OK) and the BLEScan URL handler. Each one creates a new Handler in mHandler and posts BLEScanTimeout after BLE_SCAN_TIME. That duplication is fragile, and the same block is copied across several activities. I'll move the Handler creation and postDelayed to the end of BLEScanStart, after mPeripheralArray is reset, so a scan and its timeout always come as a pair. I'll drop the copies at the call sites so no path schedules the timeout twice.

The RequestAuth early return in the URL path still skips BLEScanStart. That is still right, because the scan then starts from onActivityResult once Bluetooth is enabled. I probably rely on BLEScanStop removing pending callbacks on mHandler before a rescan, so timeouts don't stack. I need to check whether BLEScanStart calls BLEScanStop in this file. A test should show that BLEScanTimeout fires exactly once after BLE_SCAN_TIME on either entry path, including after repeated BLEScan links.